Publishing a review from the write-review screen misbehaves in two cases. When the review session is missing, the click falls into the submit path instead of telling the user nothing changed, and it then fails on a bundle that was never built. Separately, if uploading the review throws an IOException, the error is logged but the screen still reports the review as submitted. The wanted behaviour: with no session, show the "no difference in review" message, and only report success when the upload actually went through.

Today the publish listener saves the draft, then tests `session?.hasUnsavedChanges(...)?.not() == true`. With a null session that expression is false, not true, so the code takes the submit branch. There the bundle is built via `session?.let`, which yields null, and `bundle!!` throws, just as the existing comment admits. The other flaw is at the end: `submitReview` sits in a try that catches IOException and logs it through ZCrashLogger, but `fragmentListener?.onSubmitted()` runs after the try/catch, so a failed upload is still reported as success.

For the first issue I invert the sense of the guard: submit only when `hasUnsavedChanges` returns exactly true, and treat both false and null as "no change" by comparing `!= true`. I prefer that to adding a separate null check with its own early return, because it keeps one decision point and makes the submit branch's non-null assumption true, so the `bundle!!` comment can say the repository is present there instead of warning that it throws. For the second, I move `onSubmitted()` inside the try, right after `submitReview`, so an IOException skips it. The code after the if/else, which reads `viewModel.session` again with fallbacks, may need a look for the null case but I'm not changing it.

Tests should cover three cases. With a null session, publishing shows `no_diff_in_review` and never reaches submission. With a session reporting changes, `onSubmitted` fires once after a successful `submitReview`. When `submitReview` throws an IOException, the exception is logged and `onSubmitted` is not called.